The transpose UI code uses two different, unclear type names for the same thing: a layout modifier. Some composables take one name and others take the other, so the icon buttons have to cast between them. The empty default modifier is also an unclear static field. I want every modifier parameter in these screens and buttons to share one clearly named modifier type, with a clearly named empty default used whenever no modifier is given. Behaviour must not change: a null modifier should still fall back to the empty one, and any modifier that is passed should reach the layout unchanged.

Today `converterScreen` takes a `q0.l_2` modifier. `menuButton`, `helpButton` and `iconButton` take a `q0.Modifier`. When the modifier is null, `converterScreen` substitutes `q0.i_2.z` before building the kind-1 `HomeScreenContent`, and it also passes `q0.i_2.z` straight to the scaffold. `iconButton` does the same substitution, but it also has to cast the `q0.Modifier` to `q0.l_2` before calling `d1.c_2.iconButton`. Nothing breaks, but it is a trap. There are two names for one concept, and the only link between them is an unchecked cast, so a reader cannot tell whether they really are the same thing.

My plan is to move every signature to a single modifier type from the `modifier` package. Wherever the code now reaches for `q0.i_2.z`, it will use `EmptyModifier.INSTANCE`. I am not keeping one of the existing q0 names and patching the other side, because neither name says what it is. Changing only one side would still leave the opaque empty field in every default. Java has no type aliases, so the rename has to touch the signatures directly. The explicit `(Modifier)` cast in `iconButton` becomes a no-op once the parameter already has that type. I will keep it for now because it does no harm, and it can go in a later cleanup.

This file cannot change on its own. The callees need the same treatment in the same step, or it will not compile:
- `d1.c_2.iconButton` has to accept the new type.
- The `HomeScreenContent` kind-1 constructor has to accept it. Its `x` method also casts `this.first` back to a modifier before padding it, and its local empty value has to become `EmptyModifier.INSTANCE`.
- The navigation code needs the same change: `navigationDrawer`, both `navHost` overloads, its `menuButton`, and the Crossfade box default.
- `d1.c_2` has `spacer`, `lazyVerticalGrid`, `helpAction` and its preview.

Some places still need a look. `ComposableContentWrapper` receives the modifier in its recompose path, so its constructor and field types must agree. `z_2.c0`, the scaffold and the material `iconButton` must take the new type as well.

The edge cases are the null and default paths. In `converterScreen` and `iconButton`, a null modifier must still become the empty instance, and the scaffold must always get the empty one. A test should render `converterScreen` with null and check that `HomeScreenContent`'s first slot is `EmptyModifier.INSTANCE`. It should also call `iconButton` with both null and a real modifier, to confirm that the material button gets `EmptyModifier.INSTANCE` in both cases, since the defaults mask 30 has bit 2 set. Finally, the test should check that the recomposition wrapper still receives the original argument, including when that argument is null.